The charging pile list's pull-to-refresh and load-more listener goes through an unclear `Destroyable`/`RefreshEvent` pair instead of the refresh layout's own listener and layout types. Several pile-list fragments are moving to the library's types together. I want this fragment on them too, so that a pull-down reloads page one and scrolling to the bottom loads the next page.

Right now the fragment passes an anonymous `Destroyable` to `refreshLayout.setOnRefreshLoadMoreListener`, and both callbacks take a `RefreshEvent`. It is unclear how that pair relates to the refresh layout, which is probably a `SmartRefreshLayout` as in the sibling fragments. Depending on it hides which callback the library actually fires for which gesture. The sibling pile fragments are switching to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. Several of them also need their handler bodies swapped, because paging had been done in `onRefresh` and the reset in `onLoadMore`.

Here the bodies already match the library's meaning. `onRefresh` sets `pageNumber` to 1 and calls `refreshChargePiles`, and `onLoadMore` increments `pageNumber` and calls it. So I only change the listener type and the parameter type, and keep the bodies, the parameter name and the `@NonNull @NotNull` annotations. The two old imports give way to the library ones. I should still check whether anything else in the project uses `Destroyable` or `RefreshEvent`. A test should confirm that a pull-down requests page 1, that each load-more requests the next page, and that a refresh after several load-mores starts again from page 1.